The category chips on the gig form fall back to their own list of category names when there are no tax categories. The search filters and the gigs screen work from a different list, so the choices can drift apart. The form should offer the same category names as the rest of the gig screens, and it should keep the gig's own category first.

Today the LazyRow callback builds its chips from the gig's own category, wrapped in a list. The tax category names come next, or GigScreens.FALLBACK_CATEGORIES when that list is empty. It then drops blank entries and hands the result to a ChipRowItem keyed by a ListKeyProvider. The fallback is a separate constant. StateResetAction's filter cases also read their own SearchFilters.options. So there is no single source for category names. I want to point all of these at GigScreens.categoryNames, the same list the filter resets will use. That way an empty tax list yields the same choices everywhere. I am keeping the structure as it is (category first, then names, then the blank filter) rather than rebuilding the merge, because the ordering and the blank filter are correct.

Along the way I also swap the helpers this callback uses: the single-item list builder, the item key provider, now ItemIndexLambda with kind 30, and the row content class, now TagRowContent. I keep chips as the single list that both the key provider and the item content index into, so keys and items stay aligned. Other users of the old helpers and of the removed names still need a look. A test should pin three things: the gig's category comes first, the fallback is categoryNames when there are no tax categories, and blank names never appear as chips.